Users built from server data only carry id, name, phone, e-mail, photo, coordinates and the tracking flag. Friend status, when the user was last seen, battery, accuracy, speed and the places they follow are lost, so screens like the friend list and bottom sheets have nothing to show for them. The mapping from the API user should carry all of this over.

Today UserMapper.toUser builds a User from a UserInfo with just the constructor arguments and returns it. The User model now holds a friend status, last time, battery, accuracy, speed and a list of followed places, with setLocation taking the location fields together. UserInfo now exposes getAccuracy, getSpeed, getPlaces and hasLastTime. So the mapper has to create the User first, fill in the rest, then return it. For friend status I map UserInfo.FRIEND_STATUS onto the new FriendStatus enum with a switch: FRIEND, OUT_REQUEST to OUTGOING_REQUEST, IN_REQUEST to INCOMING_REQUEST, and anything else to NOT_FRIEND. CONTACT never comes from the server, so it has no case. Passing the server enum straight through would tie the model to the API layer.

Edge cases: the battery comes as a string from getBat, so I parse it and fall back to 0 on a NumberFormatException. A null string also throws that exception in Integer.parseInt, so it gets 0 too. Last time is passed only when hasLastTime is true, otherwise null. Places may be null, so I hand PlaceMapper.toPlaces an empty list then. A null friend status would make the switch throw, and that is worth a look. Tests should cover a non-numeric and a null battery, missing places and last time, and each status mapping.